The generated view binding classes, such as the recharge dialog, product row, account center and ranking-right bindings, do not build on the standard AndroidX view binding library. Some import a project-local `ViewBinding` interface and a `ViewBindings` helper from non-AndroidX packages. Others implement an interface with an unclear name and expose their root through an unclear `b()` method. This makes them inconsistent with each other and hard to pass to code that expects an AndroidX `ViewBinding`. They should all implement `androidx.viewbinding.ViewBinding`, look up child views with the AndroidX helper, and keep their current binding behaviour.

Today this recharge dialog binding imports `ViewBinding` from a `viewbinding` package and `ViewBindings` from a `viewutils` package, neither of them AndroidX. Its `bind` logic walks a fixed set of ids inside a labelled `missingId` block. It calls `ViewBindings.findChildViewById(id, root)` for the hint group, coupon, description, positive button, title, four guidelines and two includes, and breaks out as soon as any lookup returns null. The casts are fixed per id. The positive view is kept as a plain `View`, so any view type is accepted there. Each include is handed to `EventItemBinding.bind`.

I want every binding class to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings`. That keeps one interface across the project, so any code typed against the AndroidX interface can take these objects. The AndroidX helper takes the root view first and the id second, which is the reverse of the local helper's order. So besides switching the imports, every call here swaps its arguments to `(root, id)`. Because one argument is an `int` and the other a `View`, a missed swap would fail to compile, not misbehave at runtime. That makes the mechanical edit fairly safe.

I considered keeping the local helpers and only renaming things, or adding an adapter that forwards the old argument order. Both would leave a second, parallel binding API in the tree that nothing else needs. Switching straight to the library is simpler. The ids, their order, the casts, and the early `break missingId` on a null lookup stay exactly as they are. Whatever happens after the block with the failing id is untouched by this work.

Other classes need the same treatment. `ProductItemBinding`, `AccountCenterBinding` and `RankingRightBinding` currently implement `v1.a_2`, return their root from `b()`, and look views up with `a.a_2.k(id, rootView)`. They should implement `ViewBinding`, rename `b()` to `getRoot()`, and call `ViewBindings.findChildViewById(rootView, id)`. The javadoc that mentions `b()` should name `getRoot()` instead. Callers that still invoke `b()` will break and need updating. `EventItemBinding`, which this class uses for its includes, probably needs the same migration. The build should depend on the AndroidX viewbinding artifact, and that still needs a look. I also still need to confirm this class's own root accessor already matches `getRoot()`.

A test should inflate the recharge dialog layout and check that binding succeeds with every field populated. It should check that `getRoot()` returns the inflated root. It should also check that a layout missing one required id, including the views no field keeps such as the guidelines and hint group, still fails binding on that id as before. Similar checks for the product, account center and ranking bindings would show that the argument order is right across the board.